Many binding classes' inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though it already returns the expected type. These redundant casts trigger compiler and lint warnings. Remove them for cleaner code and quieter builds, without changing behavior.

ViewShiftListDateBinding's four-argument inflate calls DataBindingUtil.inflate with the layout view_shift_list_date and casts the result to ViewShiftListDateBinding before returning it. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ViewShiftListDateBinding from the method's return type and the cast adds nothing but a redundant-cast warning. The same pattern appears in other binding classes such as ViewStatCardBinding, BreakViewBinding and ActivityJobBinding, and some of those call it through the fully qualified android.databinding.DataBindingUtil.

I'm only dropping the cast, not restructuring the overloads or adding a helper. The overload chain, with the shorter variants delegating through DataBindingUtil.getDefaultComponent(), stays as it is. Runtime behavior is unchanged because the erased call still performs a checkcast on return, so a wrong layout would fail the same way it does today. Other binding classes that carry this cast need the same treatment, and I should check them all. A build that compiles cleanly without the warning is the main proof, plus a quick inflate test to confirm the returned binding still has the right type.